The click handler has no action for code 14, which belongs to the measure-video screen. That screen is now part of the build, so its control does nothing today. Tapping it should close the measure-video screen, the same way other screens respond to their own codes.

In ClickHandler the `when` over click codes jumps from the handler that closes with the nested braces straight to 15, which works on `target` as an OnboradActivity. Code 14 is only a comment saying its screen is not in the build yet and pointing to a not-yet-built list. So a click that arrives with 14 matches no branch and is dropped. MeasureVideoActivity now exists, so the commented-out branch can become real. That means importing it from the ui package and turning 14 into a cast of `target` to MeasureVideoActivity followed by `finish()`.

I keep the one-line form from the comment rather than a `with` block like 15, since it only finishes the activity. The cast is unchecked. If code 14 ever arrives with a different target, it throws ClassCastException. Whoever sends 14 probably passes the measure-video activity, but that still needs a look. The not-yet-built note probably wants updating elsewhere. A test should send 14 with a MeasureVideoActivity target and assert that it is finishing.